The billed consumption endpoint builds its response by processing each invoice on a parallel stream. Every task uses the injected service's entity manager from worker threads it does not belong to. Invoices should be handled on the request thread so lookups work reliably.

Right now prepareResponse runs searchRatedTransactions for each invoice inside invoices.parallelStream(). The existing comment already admits that every task shares the injected service's entity manager. An injected entity manager is tied to the calling thread's transaction and persistence context. The common fork-join pool threads don't have that context, so queries from those threads can fail or behave inconsistently. The parallel stream still keeps the query order of the invoices, because collecting an ordered stream to a list preserves encounter order.

I'll switch to a sequential invoices.stream(), keep the same map, nonNull filter and collect, and update the comment to say the calling thread owns the entity manager. Giving each task its own entity manager or transaction would be heavier and would still need rework elsewhere. The later size comparison that detects skipped invoices still works the same way. A test should check that the result follows the input invoice order and that null (skipped) invoices are still dropped.